The profile screen's view-model factory no longer lines up with ProfileViewModel. The view model's nested factory interface and its creation method have been renamed, and several constructor parameters now have different names. As a result, the factory class fails to compile and callers such as FollowerLookup cannot be satisfied. The factory should again implement the view model's current factory contract and build the view model with its current constructor.

ProfileViewModelFactory currently implements ProfileViewModel.ProfileViewModelFactory and overrides createViewModel. Callers like FollowerLookup now take a ProfileViewModel.Factory and call factory.create, so I need to switch the supertype to that interface and rename the override to create. The parameter list stays the same: profileSender, crmComponentKey, navigationReason and the rest, with navigation state and nulls forwarded unchecked as the doc comment says.

The constructor call also uses stale argument names. ProfileViewModel declares markTourCompletedUseCase, but the factory still passes getTourUseCase. The same kind of mismatch applies to the analytics mapper (createProfileAnalyticsMapper becomes profileAnalyticsMapper), the config provider (configProvider becomes localConfiguration), and the relationship button mapper (profileMapper becomes relationshipButtonUiModelMapper). I'm only renaming the named arguments. The component accessors feeding them stay as they are: socialProfileAnalyticsMapperFactory, localConfigurationProvider, createProfileMapper and profileUseCaseProvider3. I should still confirm that each supplies the type the renamed parameter expects, especially profileUseCaseProvider3 for MarkTourCompletedUseCase. The positional reportContentDelegate() and analyticsHelper arguments sit between named ones, so their positions must keep matching the constructor order. A test should build a ProfileViewModel through FollowerLookup with this factory and check that the stored values arrive in the right parameters.